The screen renderer that draws the continue-watching content refers to the Compose composer and to the helper that adjusts the changed-flag masks by short, unclear names. That makes the file hard to read and hard to check against the composable it calls, where argument order matters and a swap still compiles. I want the composer parameter and the flag adjustment written with their descriptive names, the same way across the related renderer classes, with no change in behaviour: same callee, same argument order, and the same masks passed.

Right now `invoke(Object, Object)` casts the first argument to `e1.p_2`, unboxes the second as a Number and hands both to a private `invoke` that switches on `$kind`. Each of the three branches, `renderContent`, `renderContentAlt` and `renderContentDefault`, computes three masks through `e1.j_2.I`. Only the first mask is `$changed | 1`; the other two pass through. Each branch then calls `HomeSupportUtils.RenderContinueWatchingContent` with the captured values, the composer and the masks. The int each branch receives is ignored. The logic is fine. The problem is that `e1.p_2` and `e1.j_2.I` say nothing about what they are, so a reader cannot tell at a glance that this is a Compose composer or a changed-flags update.

I'll replace the type with `androidx.compose.runtime.Composer` and the helper call with `app.state.ComposerKt.updateChangedFlags` at every use. Adding comments next to the old names would leave the casts and signatures as unclear as before. Changing only the public `invoke` would leave the private methods typed differently from what they are handed. The comment in `renderContentAlt` already warns that the three branches must be edited together, so all three get the same edit. The `| 1` on the first mask, the untouched second and third masks, and the ignored int parameter all stay exactly as they are.

This has to land together with the sibling classes that share the pattern: `ReloadHandler`, `ContentRenderer`, `RowRenderer`, `DeferredScreenAction2`, and `PlaybackEntry`, whose `playerState` also becomes `androidx.compose.runtime.State`. Otherwise one lambda would cast to one composer type while its neighbour casts to another. I still need to confirm that `RenderContinueWatchingContent` declares its composer parameter as `Composer`, and that `updateChangedFlags` computes the same result as `e1.j_2.I`. If either is off, the call will not compile, or the masks will shift silently.

A test should invoke the renderer for each of the three kinds with a composer and a Number, and assert that the callee receives the same captured arguments in the same order. The first mask should be `updateChangedFlags($changed | 1)`, and the second and third should be `updateChangedFlags` of the stored values unchanged. The test should also check that the incoming int has no effect on the masks, and that a non-Composer first argument still fails at the cast before any rendering.